The delete-my-account screen needs to work end to end. The member ticks a confirmation box, and only then can they delete. The delete button stays disabled while a request is running, and a loading indicator shows meanwhile. The view model's state must match what the screen reads.

Right now the view model tracks the request with an `isDeleting` flag and the confirmation with an `isChecked` flag. It sets `isDeleting` to true just before `accountDeletionRepository.deleteMember()` runs. It clears the flag in `handleDeletionAccountResult` before branching on the result. The screen, though, reads `isLoading` and `isCheckboxChecked` from `DeleteAccountViewState`. It uses those to enable the button and the checkbox and to show the loading indicator. So I rename the state fields rather than mapping old names in the fragment. The new names describe what the view shows. `DeleteAccountViewState` itself has to get the renamed properties, and that still needs a look. `handleDeletionAccountResult` takes a raw `Result`. The repository's `Result` type probably takes a type parameter, so I accept `Result<*>`.

One edge case: if `deleteMember()` throws inside the try, the flow never reaches `handleDeletionAccountResult`. I need to check whether the catch also clears `isLoading`; otherwise the screen stays disabled. Tests should pin down three things. `isLoading` is true during the call. It is false after both success and failure. `onCheckboxChecked` updates `isCheckboxChecked`.